In the closed-orders screen, tapping a cancelled order row does not open a detail view that shows why it was cancelled, and the order screen's "备注" entry does not open the notes screen. Staff need both to review closed orders, and the tests should cover them.

In ClosedOrderTest, the phone-button test walks up from a row label to the view with id R.id.ll, clicks the sibling rl_phone, and expects the toast "未查询到联系电话". It never taps the row itself, so nothing tells us what the user sees for a cancelled order. I want a row click to open a detail dialog, which the test harness reads back through phone.settle().show(). The text must contain the label "取消原因", the fixture's reason "客户临时有事，取消本次服务", and the status "已取消". I put all three in a single assertTrue with the detail text as the message, so a failure prints what was actually shown.

The other test already clicks "通话记录" and lands on CallHisAT. I extend it: go back, click "备注", and expect NoteAT. That needs a click handler wired in the activity and NoteAT registered. The row listener, the dialog builder and that wiring probably live in other files and still need a look. The fixture also needs a cancel reason in its data.